In the album share card dialog, the two horizontal rows of share items are supposed to have a small margin before the first item and after the last item. Right now those edge gaps are wrong, and the spacing looks off or unpredictable. The rows should get the padding defined by the dimen_4a dimension resource so the dialog lays out cleanly at every screen density.

Both ItemDecoration instances in AlbumSVCardDialog set outRect.left for adapter position 0, and outRect.right for the last position. The last position is firstRowItems.size() - 1 in one decoration and secondRowItems.size() - 1 in the other. The value they use is LanguageHelper.getColor(R.dimen.dimen_4a). That reads a dimension resource through a color lookup. Depending on how getColor is written, it either fails the resource type check or returns something that is not a pixel offset. Either way the inset is not what dimen_4a says. The fix is to fetch the resource as a pixel size with LanguageHelper.getDimensionPixelSize. Rect offsets are integer pixels, so this fits better than a float getDimension would. Whether LanguageHelper already exposes getDimensionPixelSize still needs a look. If it does not, it has to wrap the Resources call the same way getColor does.

The position checks stay as they are. The existing comment already warns that the adapter must be told about list changes so the sizes stay in step. Edge cases are a single-item row, where both left and right apply to position 0, and NO_POSITION during animations, which does not match either check unless that row's list is empty, where size() - 1 is also -1. A test should pin down that the first and last item offsets equal the pixel size of dimen_4a, and that middle items get zero.